On the terminal screen, each open session shows as a tab. A long press on a tab opens a menu, and today that menu can only close the session. There is no way to rename a tab from there. When two sessions go to hosts whose labels look alike, users cannot tell them apart. The tab menu should also offer Rename. It should ask for a new name, starting from the name the tab shows now, and after confirming with OK the tab should show the new name. The journey test should cover this.

The journey test opens the terminal screen for one of two loopback sessions. It checks that tapping a tab makes that session current, then long-presses "second box", chooses Close, and waits until that session is disconnected and its tab is gone. At the end it looks up the "first box" tab with `onFirst()` but makes no assertion, so nothing checks that the tab is still there. So the tab menu under test holds Close and nothing else. Rename is the missing piece: there is nowhere in the tab menu to change the name a tab shows.

I add a Rename entry to the same long-press menu. It opens a dialog with a text field pre-filled with the tab's current title and an OK button, which keeps to the same interaction pattern as Close. I pre-fill the field with the title the tab displays, not the host's stored label. If those two ever differ, the user still starts from what they see. The new name should probably apply to the session's tab title and leave the saved host untouched. I still need to check where the tab title comes from and whether a per-session override already exists, so the tab strip recomposes once OK is tapped.

Some edge cases need a decision: an empty or blank name, dismissing the dialog without OK, and a session that closes while the dialog is open. Blank input should probably keep the old title. Renaming one tab must leave the other tab alone. That matters here because right after the rename the test closes "second box" and then looks up the renamed first tab.

In the test, I long-press "first box" and wait for "Rename". I tap it, then wait for a node that has a set-text action and text equal to "first box"; this pins down the pre-fill. Then I replace the text with "main box", press "OK", and wait for "main box" to appear. The final lookup after Close now looks for "main box", but without an assertion it does not show that the rename survives another tab being closed. The class comment needs updating to describe Rename too.